LobbyView still refers to helper classes and members by names that no longer match the rest of the app. The click-listener wrapper, the press-feedback helper on UiBuilder, the wallet header callback, the club carousel scroll listener, the no-icon card view and the shimmer field on ShimmerTextView all carry old names. Neighbouring classes such as MainActivity, ClubScreen and UiBuilder are moving to a consistent set of names, and the lobby has to follow so the project builds. It should behave exactly as it does now, with its code reading the same way as theirs.

LobbyView builds the lobby screen. It wires clickable views with a RunnableClickListener wrapping an action and the code 4, then calls UiBuilder.decorateClickable. It passes a LobbyCallback(this, 1) to the WalletHeaderView in the top bar. It attaches a PagerScrollListener to the clubs pager, which updates the page indicator and league button as pages change. In the three bottom cards it falls back to a ChipView when an icon id is 0. It sets shimmerProgress to -1 on the stars ShimmerTextView. The other files moving at the same time rename collaborators in the same way: MainActivity's imports move to app.club and app.navigation, ClubScreen switches from Ui to UiBuilder and gets a TransferClickListener, and UiBuilder gets InsetsPaddingListener2 and ClickDispatcher. Probably the classes LobbyView uses are renamed in that same pass, so LobbyView fails to compile until it follows.

The fix is to rename and nothing else. RunnableClickListener becomes ClickAction, still taking the action and 4. decorateClickable becomes addPressFeedback. LobbyCallback becomes IntSelectorConsumer with the same (this, 1) arguments. PagerScrollListener becomes LeagueScrollListener with the same six arguments. ChipView becomes EnergyBonusView, which MainActivity already imports from app.club. shimmerProgress becomes shimmerPosition. I also update the comment on the parallel arrays, since it names the fallback view. I avoid adding shims or keeping the old names as aliases. The code points toward one consistent vocabulary, and aliases would leave two names for each concept.

Edge cases: the arguments and values passed along stay the same, so behaviour depends only on whether each renamed target is the same class as before. I still need to confirm that IntSelectorConsumer interprets selector 1 as LobbyCallback did, and that ClickAction interprets 4 the same way. The stars still start at shimmer position -1, which I read as "before the sweep", but I should check that ShimmerTextView's renamed field uses -1 the same way. The icon fallback path never runs today because all three icon ids are nonzero, so swapping to EnergyBonusView cannot change what renders.

Other callers of the old names elsewhere in the package need the same update, and a project-wide search for each old identifier should come back empty. There is little logic to pin down. A compile-level check is the main guard, plus a lobby smoke test. It should confirm that tapping a clickable view fires its action with press feedback, that swiping the club carousel updates the indicator and league button, and that the three cards show their drawable icons.